In the ticket troubleshooting screen, the three server calls read their results through `response.a()`, and it is unclear what that returns. The stored fixed-date blocker, the blocker-visibility flag and the confirmation after sending a fixed date should all come from the actual response body. That way the spinner selection, the resolved section and the success toast match what the server returned.

Right now the three Retrofit callbacks in this fragment call `a()` on the `Response`. In the blocker fetch, the result goes through `getBlocker()` into `selectedResponseId`, with -1 as the fallback. In the visibility fetch it goes through `isBlockerVisible()` into `solved`, with false as the fallback. In the send callback, `isDone()` decides whether the success toast appears and whether the stored id is updated. It is unclear what `a()` is meant to give back. The documented accessor for the parsed payload is `body()`, which returns null on error statuses or an empty body. I want every read to go through `body()` so the existing null fallbacks keep their meaning.

I'm keeping the elvis defaults and the `== true` comparison exactly as they are. They already handle a missing body: no blocker stored, section hidden, no toast. I should also check for other callers of `a()` on responses elsewhere in the project. A test should mock `Response.success` and `Response.error` and check the resulting selected id, `solved` flag and toast behaviour.